Job 48 covers editing the account from the profile, but only the name is exercised. When the user chooses to take a new account photo with the camera, the photo probably never reaches the edit screen as a usable file, so saving does not upload it or set it as the account's photo. We want the camera entry of the photo menu to work end to end. The user takes a picture, taps the check mark, and the account then carries a photo URL whose served bytes are exactly the photo that was taken. This keeps the camera path from silently breaking again.

Today `ImagePickerUtils.cameraIntent` hands callers a bare `Intent(MediaStore.ACTION_IMAGE_CAPTURE)` with no output location. A camera app answering such an intent gives back at most a small thumbnail in the extras and no data Uri. The edit-account screen probably reads the picker's result data as a Uri to upload, so the camera entry yields nothing it can save. The gallery path is not affected by this. Only the camera entry lacks a file to hand back.

My fix is to make the camera entry a small activity of our own, `CameraPickerActivity`, and have `cameraIntent` point at it. It registers `ActivityResultContracts.TakePicture` and creates a file in the cache directory. It shares that file through the app's FileProvider under `com.mirodor.app.fileprovider`, the same way `CameraCaptureFragment` does. It then answers RESULT_OK with the file's Uri as data, which is the shape callers already expect from the other pickers. The alternative is to teach every caller of `cameraIntent` to create a file, attach `EXTRA_OUTPUT`, and remember where it wrote. That spreads the same bookkeeping into each screen and keeps the launching intent different from the one the picker answers with. Wrapping it keeps callers unchanged apart from what they receive. The import of `MediaStore` in `ImagePickerUtils` becomes unused and goes.

Several edge cases shape the activity. If the camera app is in front and our process is killed, the activity comes back with saved state. So the photo path goes into `onSaveInstanceState` and is read back in `onCreate`. The launch is also skipped on restore, so a second camera session is not started. If the user backs out, `TakePicture` reports false and the activity answers RESULT_CANCELED. If no app can handle the capture, launch throws `ActivityNotFoundException`. In that case the activity answers RESULT_CANCELED with `ImagePickerUtils.EXTRA_ERROR` carrying a new `camera_unavailable` string. Callers that already show picker errors then behave the same way here.

Other things need to change alongside this. The activity has to be declared in the manifest. The FileProvider's paths have to cover the cache directory, and I still need to check the provider's path configuration for that. The string resource has to exist. Whether the edit-account screen handles a `file:` Uri for upload also needs a look, since the picker answers with `Uri.fromFile`.

The test is a new job in the profile suite. It gets its own `EditAccountPhotoJobsTest` class, because each job runs in a JVM of its own. It opens the profile and goes to the edit screen. It taps the photo and picks the first entry of the `AlertDialog` menu. It asserts that the started activity is `CameraPickerActivity`, then builds that activity with Robolectric using the same intent. From there it asserts that the activity asked for `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` under our provider's authority. Standing in for the camera app, it writes a real JPEG with `ImageIO` into the cache directory under the Uri's last path segment, then delivers RESULT_OK. That file location assumes the provider maps the cache root directly.

After that, the test asserts the picker is finishing and forwards the picker's result code and intent to the main activity. It taps the check mark and waits for `photo_url` on the backend account. Finally it fetches that URL from the backend and asserts the served bytes equal the file's bytes. That pins down that the exact captured photo was uploaded, not a thumbnail or an empty body.